In the call usage history, each row shows its values in the wrong places. The formatted date appears in the record-id slot and the call status in the date slot. The currency label is attached to the duration instead of the amount. Rows should show the date under the date, the status in its own slot, and the currency in front of the amount, so the history reads correctly.

Right now the bind method writes the formatted date (AppUtils.formatDmyDate of getDate) into the view held as idView (R.id.rec_id), and the status into dateView (R.id.datetime). The status view gets the text of resource 2131821026 joined directly to getDuration(), and the amount view gets the raw getAmount(). One pair of views is swapped, and the currency prefix sits on the wrong field. I will put the date into dateView and the status into idView. The resource prefix moves onto the amount, still with no separator, and the duration goes in bare. I am keeping the numeric resource id as it is instead of looking for a named constant, because its name is unclear from here.

The package adapters also change their end-date strings to day-month-year, since formatDmyDate parses that order. That probably matters here too, because getDate() has to be in day-month-year for formatDmyDate; I still need to check that. A test should bind a known CallUsage and assert that datetime holds the formatted date, rec_id holds the status, the amount view starts with the currency text, and the status view shows only the duration.